Several Robolectric tests repeat the same steps: the WorkManager start-up that the work-runtime provider does on a real device, and small looper-driven helpers for awaiting Observables and polling conditions. The copies can drift apart. Each test should share one definition of these steps, so that start-up behaviour and waiting stay consistent across the suite.

The phone-side host currently calls WorkManager.getInstance() and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. CmdServiceTest repeats that same block word for word. AppStart in ru.gardavex.widget already has an initWorkManager doing exactly this, but it is package-private. I will make that class and method public and have PhoneHost and CmdServiceTest call it. That way there is one place to adjust if the start-up changes. The try/catch stays inside it, so repeated calls within a JVM still leave an existing instance alone.

Once the block is gone, the androidx.work Configuration and WorkManager imports here are unused. PhoneHost gets an import of AppStart instead. In the same spirit, the private await helpers in CmdServiceTest, Gen6SettingsTest and BluetoothScreensTest, and the waitUntil helpers in the latter two, move to DeviceTestSupport's statics. Gen6SettingsTest also drops its own sign-in in favour of DeviceTestSupport.startWith. I should check that those shared helpers keep the same timeouts and looper stepping. The existing tests pin down that behaviour.